The watch face picker's journey test confirms that a face picked from all faces joins the favourites. It never confirms that the swipe-to-dismiss lesson appears the first time this happens. If that lesson were missing, sized to nothing or drawn off a 454 by 454 round screen, the test would still pass. The test should prove that the lesson's swipe-up animation actually lands inside the screen, so users really get taught the gesture.

Right now the test drives picker.mAllFaces.mListener.onWatchFaceSelected with the first analog face. It checks only that controller.favorites contains it, then moves on to measuring the activity's decor view and tapping the favourite. The first add is also meant to bring up the edu overlay, which is held in picker.mEduOverlay. Nothing looks at it, so a layout bug in that lesson would go unnoticed. I want an on-screen check like the preview check I'm adding to the all-faces activity test. That one measures to exactly 454 by 454, lays out at the origin, and asserts the view has a positive width and height and that its getLocationInWindow position keeps it within 0..454 on both axes.

Here I'll measure and lay out the overlay itself rather than the decor. That keeps the check about the lesson's own layout and independent of whether it has been attached yet. The cast to View probably matters because the field's declared type may be an interface. I'll pick the top image, R.id.wfp_edu_overlay_img_top, as the swipe-up animation to check. The assertion has to pin down a non-zero size and all four edges within bounds, so that an image clipped or pushed off the round display fails. I'll also update the class javadoc to mention the lesson on the first add.